The static field on ScoreSubmitHelper that holds the score service is named scoreStore, even though its type is ScoreClient and it has nothing to do with the local score store. The mismatch confuses readers and test authors. It should be named after what it holds, and every user of it should be updated to match.

ScoreSubmitHelper keeps a public static ScoreClient in a field called scoreStore. submitScore takes a parameter named scoreStoreIn and copies it into that field, so that SubmitClickListener can read it later on the dialog path. HighScoresActivity checks the field for null and then calls attachBanner on it. The name suggests local persistence, and the test makes this worse: it builds a real local store object named store and then assigns a lambda to ScoreSubmitHelper.scoreStore right beside it. I will rename the field to scoreClient and the parameter to client, which matches the type. I am not wrapping the field in an accessor, because the test sets it directly and resets it in tearDown. That needs to keep working.

The other users are HighScoresActivity and this test's tearDown and banner setup. SubmitClickListener probably reads the field too and still needs a look. The behavior does not change. The banner test should still show that when a client is set, attachBanner puts a view into the banner container. tearDown should null the renamed field so that state does not leak between tests.